The UI code places and aligns actors with bare integer codes, such as passing 1 to setPosition, setOrigin and setAlignment, or 8, 16 and 10 elsewhere. A reader cannot tell what these mean without looking up libGDX's Align bit values, and the comments next to them exist only to explain them, for example "Align 1 is center". The positioning calls should say their intent by name, so that the layout code reads on its own and a mistyped integer cannot slip through unnoticed. Layout and on-screen behaviour must stay exactly as they are now.

The calendar screen builds its frame, month arrows, month label, weekday labels and two tutorial tip labels by calling libGDX's alignment-aware overloads with the literal 1. The calls are cal.setX(..., 1), prevArrow and nextArrow setPosition(..., 1), monthLabel.setPosition(..., 1) both in construction and in the refresh path, dayLabel.setPosition(..., 1), and tipLabel.setAlignment(1) with setPosition(..., 1). In libGDX's Align, 1 is center. Each call therefore centres the actor on the given point, or centres the label's text, and that is what the surrounding comments describe. The behaviour is correct. The problem is that the meaning lives only in a number and in comments that keep having to restate it.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal 1 with Align.center. Align.center is a static final int with the same value, so the compiled arguments are identical and no position moves. I considered adding a local constant or a helper such as centerAt(actor, x, y). That would be a second vocabulary on top of the one libGDX already ships, and it would not help the other screens that pass 8, 16 or 10. Using Align throughout keeps one naming scheme for the whole codebase.

The same substitution has to go through the other UI classes, and it must map each value carefully rather than searching for "1". In the level select screen, 8 becomes Align.left, 16 becomes Align.right and 10 becomes Align.topLeft. The connector image's setOrigin(1) becomes Align.center. The chapter-locked dialog and the pressable button use setOrigin(1), setAlignment(1) and setPosition(..., 1), and all of these become Align.center. Other files probably contain more of these calls and still need checking one by one. The danger is to change an argument that only looks like an alignment: Color(993935615), scales like 0.9f, and literal coordinates must not be touched. Only the final int argument of setPosition/setX/setY, and the single argument of setOrigin and setAlignment, are alignment bit masks.

One edge case is the refresh path, where monthLabel is resized to its preferred size before it is centred. The order matters because centering uses the current width. The rename does not touch that order, and the call keeps Align.center. Some comments, such as "Align 1 is center" and "Align 1 centers the arrow 62 units in from the edge", now partly restate the code. I can leave them for now or trim them later. They are still accurate, so they do no harm.

Some calls look unusual, such as cal.setX with an alignment, and setAlignment(int) on Label, which libGDX provides along with its two-argument form. I keep them exactly as they are and change only the argument expression. I also leave alone the weekday loop's spacing, the header Y and the arrow hit areas.

There is no behavioural change to assert, so a test should check equivalence. The calendar frame's centre X should equal getUiScale()/2, the arrows' centres should sit 62 in from each edge at headerY, and the month label should stay centred after refreshDayCells runs with a longer month name. In the level select screen, the paths on odd rows should still anchor by their right edge. A simple compile check plus a screenshot comparison of these screens before and after would pin this down.